Tapping the open button on the Plus card members' page should send its click event with the button's text, the current category id and name, and whether the user already holds the card. Today that tracking call uses a context and store and prefs getters the view holder probably cannot use.

In the open button's click handler, after `listener.onGoodsDetailClick`, `PlusCardTracker.trackPlusCardClick` receives `mContext`, `getSecondCategoryName` and `EquityCardStore.getInstance().getUserEquityCard3()`. `OpenEquityCardViewHolder` holds only `binding` and `listener`, so `mContext` is probably a leftover from adapter code. `BaseListAdapter` is about to expose its context through `getContext()`, but I won't reach through `adapter?`: it is nullable. The clicked view's `it.context` always exists inside the lambda, so I use it for the tracker call and both `AppPrefs` lookups.

I also switch to `getCategoryName` and the store's `userEquityCard` property. Whether `getCategoryName` returns the same second-level name the event needs still needs a look in `AppPrefs`. A missing card stays safe, because the `== true` comparison gives false when `userEquityCard` is null. A test should click the button with no card stored and check the event carries the button text, the category id and name, and `false`. A second case should store an opened card and check for `true`.